The dialog activity that shows pushed messages is hard to read in a few places. The Bundle of intent extras is a one-letter local. The local that holds the parsed "cornerStyle" setting is called radius, though it picks a style and is not a size. The default background colour is -1 and the WebView background is 0. The intent that re-launches the dialog in onNewIntent is called closeIntent. Please make these names and values say what they mean, with no change at all in how the dialog looks or behaves.

Right now onCreate reads every payload field from a Bundle named b. Later it sets up the container background from an int bgColor that starts at -1 and is overwritten if the "backgroundColor" config value parses. After that it parses "cornerStyle" into a local named radius, starting at 1, and picks the rectangle drawable when that value equals 1. The WebView setup calls setBackgroundColor(0). onNewIntent finishes the activity and starts a fresh DefaultDialog carrying the new extras, through a local called closeIntent. None of this is broken. The names and the bare numbers just hide what the code is doing.

The most misleading one is radius. The existing comment already says the value chooses between square and rounded styles. The real corner radius in pixels is worked out separately afterwards, so a reader can easily mix up the two. I'll call it cornerStyle to match the config key, and update the comment that mentions it. closeIntent is just as misleading, because the intent reopens the dialog; reopenIntent says that. b becomes extras. I'll keep the comment above it, which explains that fields stay "" only when there are no extras at all.

For the colours I'll use the android.graphics.Color constants, not define my own. Color.WHITE is 0xFFFFFFFF, which is exactly the int -1. Color.TRANSPARENT is 0. So the fallback background and the WebView background stay the same bit-for-bit. I'm deliberately leaving the parsing and the empty catch blocks alone. Changing how a bad config value is handled would be a behaviour change, and this work is meant to be a pure rename. I also have to check that android.graphics.Color is already imported in this file, and add the import if it isn't.

Edge cases follow from keeping the logic the same. A missing or non-numeric backgroundColor still falls back to opaque white. A missing or non-numeric cornerStyle still leaves the value at 1 and gives the square style. getInt("notificationId") and the getString calls act just as before when keys are absent. Since the renames are all local variables, nothing outside the method depends on them. Still, I should search for any leftover use of the old names in the same methods, so the code keeps compiling.

A test should pin down that the results are unchanged. With no backgroundColor config, the sub-container background is white. With no cornerStyle config, the container uses the rectangle drawable. The WebView background is transparent. A new intent delivered to a running dialog ends up as a fresh DefaultDialog holding the same extras. If those checks pass before and after the rename, the refactor is confirmed to be behaviour-neutral.